The method-call messages passed between the Dart side and the app are still built from an unclear type, `Q5.r_2`, whose fields are called `b` and `c` and whose argument lookup is called `k`. The tests and plugin handlers build or read calls through those opaque names, so it is hard to tell what is the method name and what are the arguments. I want every place that creates or inspects such a call to use Flutter's standard `MethodCall` type with its `method`, `arguments` and `argument(key)` members. The town tests should work as before, with the calls they send behaving the same.

Right now the town tests send calls to the engine by building `new Q5.r_2(name, args)` and passing it to `StartDriver.main.engine.fromDart` on channels such as `com.gungua/town`, `com.gungua/townTouch` and `com.gungua/townInput`. The same type also shows up elsewhere: in the test driver's `dartSide` hook, which pulls the method out as `.b`, and in its `show` helper, which prints `.b` and `.c`. The `CallHandler`, `OfflineSpeechRecognizer` and `StorageHost` handlers take it in `h(...)` and read `b`, `c` and `k(...)`, and `Messenger.setHandler` checks for it and reads `b` and `c`. Nothing about those names says which field is the method and which holds the arguments.

The fix is to use `io.flutter.plugin.common.MethodCall` everywhere the call object is built or read. That covers the handlers' `h` signatures, the `instanceof` checks in `Messenger.setHandler` and the driver, and the field reads. I am not keeping `Q5.r_2` alongside it or writing an adapter between the two. Mixing them would break those `instanceof` tests, because a message built as one type would not match a check for the other. So producers and consumers have to move together. In this test file that means four constructions and an added import for `MethodCall`. The interface the handlers implement, `X4.n_2`, probably also declares `h` and needs a look so that its signature matches, because the overrides will no longer compile against the old type otherwise.

Behaviour should not change. The method name and arguments go into the same positions, and `argument("key")` is expected to do map lookup the way `k` did. One edge case to check is a call whose arguments are a plain string, as in `purchase` with `"pet1"`. Keyed lookup does not apply to that, but the tests only pass it through, so the `arguments` field carries it unchanged. Calls with null arguments, which the driver's `call` command builds when no JSON is given, must also still work.

The existing tests are the proof. Story-shot calls must stay unanswered until the story shot is ready, or until the wait runs out. A touch tap must still reply with a single null and produce the down and up events. A purchase must still wait until `resume` before it answers.